In the library screen, opened with O, the scrollbar ignores the random card that sits alongside the matching entries. When a filter such as "ge" returns 21 matches, the thumb is sized and placed for too few rows. At the end of the list it can also run past the bottom of the track. The scrollbar should count the random card as part of the list and keep the thumb inside its track.

The test I'm writing assumes the random card counts toward the rows. With it, 21 matches make 8 rows against the 7 that fit on screen. My guess is the current scroll math uses only the filtered match count, so the thumb's size and travel are off by the extra card. The thumb's position is probably also not clamped to the track, so at the end of the list it can spill past the bottom. The fix belongs in the library scrollbar code, and I still need to find exactly where the row total is computed. The fix should add the random card to the item count before computing rows, and derive the thumb's position from the real maximum scroll, clamped to the track.

I'll test this through the game harness. The script opens the library, ticks, clicks at (300,141), and types "ge". It then takes a screenshot at the top and another after Page_Down. Thumb pixels are colour 0xFF57B8C7. At the top, (562,172) should be thumb. At the end, (562,431) should be thumb while (562,434) and (562,200) should not. That pins the thumb's size and shows it stays within the track. I'll also add the ImageIO import the test needs.